Several Robolectric test classes each carry their own copies of the same host plumbing. Each one opens a mini-program page, dispatches a JSAPI call and waits for the answer, reads the latest toast, walks the view tree to find text, and follows the activity a page starts. The copies drift apart. The toast readers already disagree on where ToastUtils puts its text, and tests reach into helpers that belong to other test classes. I want these tests to share one set of host helpers, so that a mini-program JSAPI test reads as a single intent-level call. The behaviour under test must stay the same.

In this bridge-jobs test, every case opens a page with MiniPage.open() and calls a JSAPI through MiniPage.call, which gives back a list of answers. The save-image and route cases then idle until that list is not empty, the cache case idles once, and each takes its single element. The save-image case reads the toast through ShadowToast.getTextOfLatestToast(). Other tests do the same work in other ways. ChatTest has private find/all tree walkers and a toast() that looks for a TextView in the toast's view, and it borrows closeAll, laidOut and related helpers from MessageTabTest's companion. PayFlow builds a MriverPageActivity by hand, calls BridgeDispatcher.dispatch, and reads android.R.id.message for the toast. So there are several readers for the same things, and they are not all alike.

I will lean on TestHost, which every test already uses. It gets miniProgram(appId) to open a page, jsapi(page, name, pairs…, wait) to return the answer or null, lastToast() to read the toast, plus withText, views and started. Here a private page() opens appId "2021000000000001". The two asynchronous calls, saveImage and calculateRoute, pass wait = true. The synchronous tinyToClearCache passes no wait and relies on jsapi idling before it returns. I still need to check that jsapi idles in that case. I also need to check that lastToast() copes with both toast shapes, a plain text toast and the custom ToastUtils view, because some of the older readers handled only one of them.

The edge to watch is that jsapi returns a nullable answer. The `!!` at each call site means a missing answer fails loudly instead of passing by accident. The assertions themselves do not change: success is "true", the toast starts with "图片已保存", the route answer carries CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION, and the cache file is gone. ChatTest moves to TestHost.withText/views and a shared Chats helper, and PayFlow returns a started ActivityController. Once the suite uses these helpers, ShadowToast and the MiniPage usage here can go.